On the live goods list, the take-down, put-up, cancel and "show"/"un-show" actions sometimes hit the wrong product. This happens when the user taps a second row before the first request has answered, or when an earlier removal has shifted the list. The wrong item disappears or gets the wrong status, and a stale position can also point past the end of the list and crash. Each server result should change exactly the row whose button started that request. A failed request must not cause a later result to change some other row.

Right now every child click on the list writes `upPosition`, before `checkSingleClick` even decides whether the click counts. Every result observer then reads `adapter.data[upPosition]`. `mSaleTakeDownData`, `mCancelGoodsLiveData` and `mSalePutUpData` remove that row. `mSetShowLivData` marks it "showing" and records its id in `oldSelectId`. `mUnSetShowLivData` sets it back to "up" and notifies that position. So the row a result acts on is whatever the user touched last, not the row whose request produced the result. If two requests are in flight, both results are applied at the second row's position. A removal also shifts later indices, so a position saved earlier can name a different item or run past the end.

The root problem is that a position is the wrong key, and one shared variable cannot describe more than one outstanding request. I want to remember the item object itself at the moment the request goes out. Results for these actions should come back in the order they were sent, so I will keep a first-in-first-out list of pending items, and each result takes the oldest one. Holding the object instead of an index keeps it correct after other rows are removed. For the un-show case I notify the item's current index, looked up with `indexOf`, instead of a remembered one. One option the code itself suggests is to move the assignment of `upPosition` and keep indexing by it. That still breaks with two requests in flight and still goes stale after removals, so it only narrows the window. I keep `upPosition` but set it inside `checkSingleClick`, so a click that is swallowed no longer changes it, and its comment should stop claiming the observers depend on it.

Only the clicks that actually send a request should enqueue, inside `checkSingleClick`. From the `when` block, those are probably the `mTvDown` and `mCardUp` branches. I need to check each branch, including how the `TYPE` argument picks between take-down, cancel and put-up, to confirm every request path goes through one of those two ids and no other id sends anything. If a path sends a request without enqueuing, or enqueues without sending, every later result is off by one.

Failures are the other edge case. A failed request probably posts nothing to the result LiveData, so its row would stay at the head of the queue and the next success would take it. I will observe `mLoadState` and clear the queue on `StateType.ERROR` or `StateType.NETWORK`. The cost is that results for other requests still in flight are then ignored instead of applied. I prefer that to changing the wrong row. I should check whether `mLoadState` is shared with the list-loading call, since a failed page load would also clear the queue. Every action result observer also guards on a non-empty queue, so a result with nothing pending does nothing instead of throwing.

The removal observers still call `notifyDataSetChanged` and the count update as before. The "showing" handler still resets the previous item by `oldSelectId` before storing the new item's id. If the item is gone from the list when its un-show result arrives, `indexOf` returns -1. I should confirm what the adapter does with that index.

A test should tap row A, then row B before A's take-down answers, and check that A's result removes A and B's result removes B. It should make a request fail and check that the next success touches only its own row. It should check that a removal higher in the list does not redirect a later show/un-show result. It should also check that a click swallowed by the single-click guard neither enqueues nor moves `upPosition`.